The set-PIN screen no longer builds against the revised shared scaffold and message APIs. It needs to be brought in line with them so the screen compiles and keeps showing its top bar and snackbar messages as before.

Right now SetPinContent hands SurfaceScaffold a modifier run through applyScreenDefaults() and passes the scaffold state under the parameter name scaffoldState. The shared SurfaceScaffold now takes its scaffold state as state. The default screen modifiers probably now get applied inside the scaffold itself or somewhere else, so the screen should pass its caller's modifier unchanged. That also lets me drop the applyScreenDefaults import. The alternative is to keep calling applyScreenDefaults here, but that would probably apply the defaults twice. Before removing it I still need to check where the defaults actually live now.

The snackbar effect in the same feature reads message.message and message.actionLabel. Those fields are now text and actionText, so that call moves to the new names. Its behaviour stays the same: a short snackbar, then onMessageDismissed once showSnackbar returns. Other screens that call SurfaceScaffold or use these message fields likely need the same edits, and I'll search for them. A UI test should check that the top bar title still renders, that the screen still gets its default padding and insets only once, and that a message shows a snackbar whose dismissal reports the message id.